On the Me tab, pulling to refresh while signed out leaves the refresh spinner turning forever. Also, if the user-info reply arrives after the tab's fragment has been detached, it still tries to update the views. The pull should always end, and late replies should be ignored.

In TabUserFragment's refresh path, the signed-out branch loads the default male_icon avatar into ivUserImage and returns early. It never stops userSwipeRefresh, so a pull started by the user keeps spinning. The fix there is to clear the refreshing state before that return. A test should build MainActivity on the Me tab while signed out, pull user_swipe_refresh, and assert it is no longer refreshing.

The signed-in path calls presenter.doGetUserInfo. Its onSuccess callback makes tvUserGrade visible again and probably fills in the other views. If that reply lands after the fragment is gone, the views may already be torn down. Rather than cancelling the request, I return early from onSuccess when isAdded() is false. That matches the guard in TabIndexFragment's getUserInfo. Whether the failure callback needs the same guard still needs a look.